The export and credential code is built against the Jackson 3 API under the tools.jackson packages, but the project needs to use Jackson 2 under com.fasterxml.jackson. The JSON export writer, the export row types and the credential services should compile and behave as before on Jackson 2. Dates in exported JSON must come out as readable ISO strings, not numeric timestamps.

Today JsonExportWriter builds a plain JsonMapper from tools.jackson.databind and catches JacksonException around each row's toJson call. The IExportData implementations, DBExportData and UnprocessableExportData, declare that they throw JacksonException. Moving to Jackson 2 means switching imports to com.fasterxml.jackson and catching JsonProcessingException, which is the checked exception that writeValueAsString throws there. The catch in the writer still logs at SEVERE and carries on, so one bad row does not abort the export.

Jackson 3 ships java.time support built in. A bare Jackson 2 mapper does not: it fails on java.time types, or writes dates as numbers. So I register JavaTimeModule and turn off WRITE_DATES_AS_TIMESTAMPS, which keeps dates readable in the output. That needs the jsr310 datatype dependency on the build, which still needs a look. I also need to check that the callers agree on the new throws clauses. In the credential services, CloudCredentials.fromJSON and toJSON probably wrap I/O failures, so those catches become UncheckedIOException. A test should serialize a row that holds a java.time value and check that the output is an ISO string.